The notification polling started from the background jobs, along with the ImAlive heartbeat, is sent to the dynamic host's insecure base URL, even though these requests carry the user's auth headers. When that host is unreachable, polling and heartbeat fail after boot. They should go to the host behind getSecureUrl instead.

Right now the polling initializer builds its endpoint from DynamicHost.with(context()).getInsecureUrl() plus "/api/v3/notification/current". It then hands that URL to Polling.fetchData with the REST adapter's auth headers. So a request that carries the user's headers goes to whatever the insecure host preference points at. The fix is to build the URL from getSecureUrl() and keep the same path and headers. I also update the comment so it no longer says "insecure base URL".

This one file is not enough. PushPollingReceiverInitialize builds the same URL by hand, and the ImAlive paths go through getInsecureUrl in ImAliveRetrofitBuilder.getBaseUrl and ServerURLsUtil.getServerImAlive. All of them have to switch together, or boot polling still takes the old host. ShortcutUrl probably belongs in the same sweep. The test should point the insecure host preference at an unreachable address and send ACTION_BOOT_COMPLETED. It should then wait until the backend sees both "/imalive/status" and "/api/v3/notification/current".